In DecodeThread, the method `toBinaryBitmap` and the local `binaryBitmap` are misnamed. They hold a LuminanceSource, not a binary bitmap, and the name misleads anyone reading or overriding the method. The names should match what the code actually builds, with decoding behaviour unchanged.

Today the protected method `toBinaryBitmap(SourceData)` returns a LuminanceSource. Its own doc comment says it creates a LuminanceSource from SourceData and returns null when no crop rect is set. The decode path stores that result in a local called `binaryBitmap` and hands it to `decoder.decode` only when it is non-null. Nothing here builds a binary bitmap, so the name describes a step that does not happen. I rename the method to `createSource` and the local to `luminanceSource`. The null check and the crop-rect behaviour stay exactly as they are. I prefer this to wrapping the source in a real bitmap, because that would change what `decoder.decode` receives.

The method is protected, so any subclass that overrides `toBinaryBitmap` would silently stop overriding after the rename. I still need to search for overrides and other callers and update them. A test should confirm that a null crop rect still yields no decode and that a set crop rect still reaches the decoder.